On the "my likes" feed, the sort sheet appears, but choosing an order such as "Top" does nothing. The feed always loads in the default order, while bookmarks already respect the chosen sort. Users expect the likes feed to reload in the order they pick, with the most-liked coubs first when they choose "Top".

Today `CoubFeedFragment` passes `sortPreferences.toString()` to the bookmarks provider. For KIND_LIKES it calls `createLikesFeedProvider()` with no arguments. Inside that provider, both `getLikesFeedPage` and `getLikesFeedPageWithStartCoub` are called with an empty string as the order. Whatever the user picks in `SortBottomSheet` is therefore dropped for likes. I'll give `createLikesFeedProvider` an `orderBy` parameter that defaults to "", so existing callers behave as before. I'll forward it to both service calls, which also keeps the start-coub path consistent. The fragment should then pass `sortPreferences.toString()`, the same as it does for bookmarks, rather than adding some separate likes-specific sort state.

The test should mark every coub as liked by the session user's current channel, so the likes feed has content. It should first assert that the initial list is not already in most-liked order, so the check cannot pass by accident. It then opens the sort sheet through the end button, waits until the sheet shows two rows, and taps the second row. Finally it waits until the listed items match `mostLiked(liked)` truncated to the visible count. The fake server probably also needs to honour the order parameter on the likes endpoint; that still needs a look.